The cursor-handle drag callbacks in this text field code are close to unreadable. The class implements an interface named `sd3`. Its manager is an `le3`, and its state, layout, offset and haptic objects all have short meaningless type names such as `kk1`, `kf3`, `v22`, `i02`, `u11` and `fb2`. Anyone checking how dragging the cursor picks a text offset or fires haptic feedback has to guess what each type is. I want these references to carry descriptive type names, consistent with the same renaming in the other files, and the drag behaviour must not change at all.

Right now `CursorDragCallbacks` does four things. In `a`, it records the handle's start offset and sets the dragging handle to the cursor. In `e`, it adds each drag delta to the running total, finds the text offset under the handle through the layout and the offset mapping, and builds a collapsed range. When that range differs from the current selection, it gives haptic feedback with code 9, but only if there is no state or the state's flag in `q` allows it. It then pushes a new value through `p.c.m`. `b` and `c` clear both the handle and its position. All of this reads through opaque type names, so a reader cannot tell `v22` is a boxed offset or `qf3` a text range without chasing each class.

This is a readability problem, not a bug. The type names carry no meaning, while other files are being moved to descriptive names for the same types. `HapticFeedbackHelper` already uses `HapticFeedback` and `PlatformHapticFeedback`. `QuickEntryBar` already uses `TextFieldSelectionManager`, `LegacyTextFieldState` and `OffsetMappingCore`. This file has to follow, or it will no longer refer to the renamed types.

I'm keeping this to a pure rename of type references. The mapping is `sd3`→`TextDragObserver`, `le3`→`TextFieldSelectionManager`, `kk1`→`LegacyTextFieldState`, `kf3`→`TextLayoutResultProxy`, `v22`→`BoxedOffset`, `i02`→`OffsetMappingCore`, `h11`→`RememberSaveableKt`, `qf3`→`TextRange`, `u11`/`fb2`→`HapticFeedback`/`PlatformHapticFeedback`, `of1`→`DragStartDetail`, `zu2`→`HandleCoordinates` and `i11`→`Handle`. I could also rename the single-letter methods and fields such as `p.p`, `p.n`, `e` and `a`. I'm leaving those alone: they are part of the interface contract and of the manager's shape elsewhere, and renaming them would widen the change beyond what other files are doing. `RememberSaveableKt.i` building a range is an odd home for that helper, but I'm only following the type's new name.

The edge cases must keep their exact logic. `e` does nothing beyond adding up the drag delta when the state or layout is null. Feedback is skipped when there is a state and its `q` is false. The update happens only when `TextRange.b` reports the new range differs from the current one, so moving within one character never repeats the feedback. `a` still resets the accumulated delta `p.p` to 0. The only other code affected here is whatever refers to these types by their old names. The other renamed files suggest that work is already in progress, but I still need to check that every declaration (`TextDragObserver`, `BoxedOffset`, `Handle` and the rest) exists under its new name.

A test should drag the cursor handle across characters and check two things: a collapsed selection appears at the mapped offset, and haptic code 9 fires once per change of offset, not on each move within a character. It should also check that both `b` and `c` clear the handle and its position.